ContactsFieldRenderer fills and configures its contacts view through the token view's unreadable one-letter methods, `u` and `x`. Anyone reading or changing the renderer cannot tell what those calls do. It should use the descriptive calls for adding a contact token and allowing collapse, with behaviour unchanged.

The renderer walks `contactsField.getContacts()` and passes each contact to `contactsAutoCompleteView.u(contact)`. In `onViewHolderCreated` it calls `contentView.x(true)` before setting the `None` click style and making the view non-clickable. Those two names say nothing about their effect. The surrounding work moves `ContactsAutoCompleteView` and `AbstractInputActivity` onto readable `TokenCompleteTextView` calls such as `addObjectSync` and `removeObjectSync`. The input screen's call `x(false)` also looks like it is being replaced, so this renderer is left as one of the last callers of the cryptic names.

I map `u(contact)` to `addObjectSync(contact)` and `x(true)` to `allowCollapse(true)`. Both names need checking against the library version the project uses, because a wrong mapping would compile but behave differently. I am not adding wrappers on `ContactsAutoCompleteView` for these two; calling the library methods directly is enough. A test should render a field with several contacts and check that the view holds exactly those objects. It should also check that the view collapses while clicks are still ignored.